Several fragments, including the rewards details screen, get their haptics helper injected as a class from a Jackson util package. The app has its own haptics library for this. These fragments should depend on the in-house haptics type so that haptic feedback comes from one consistent, owned source.

RewardsAllDetailsFragment injects jarHapticsFeedback as HapticsFeedbackHelper from com.fasterxml.jackson.databind.util. That is an odd place for a haptics helper. The activity component builds that helper with the activity and a literal 10. Other fragments inject the same kind of dependency under unclear names like o, and call a method named r. The in-house JarHapticsFeedback from jar_core_haptics is the type we actually mean, so I am moving the binding over to it. I am not wrapping or aliasing the old class, because that would keep the unclear dependency alive.

The provider in ActivityComponent2 has to return JarHapticsFeedback(activity), with no extra argument. Call sites that use r have to switch to playHaptic. That includes the lambda in NarrativeStatusLambda that reaches into GoldVolumeSelectionFragment, where the field is named utils. In this fragment, only the import and the field type change. Any uses of jarHapticsFeedback elsewhere in the file still need a check for r calls. A test should confirm that Hilt resolves the injection and that haptic events call playHaptic.